The table of windowed display modes is read with the bare indices 1 and 2 wherever a width or height is needed: at startup, in the resolution label of the options menu, and when settings are applied. Nothing says which column means what, so a change to the table's layout could quietly break resolution handling. The column lookups should say what they mean, and behaviour must stay exactly the same.

Three places in myCanvas index windowedModes with literal column numbers. The startup path and the settings-apply path both call fetchWindowMode to get a row and pass column 1 and column 2 to setDisplayMode together with activePlayer.useFullscreen. The options menu builds its "WxH" label from the same two columns, except on the last row, where it shows "fullscreen". Column 0 probably holds something else, but I can't tell what. A reader has to guess that 1 is width and 2 is height. If anyone reorders or adds columns, these sites drift apart without any error.

I'll use named indices, propWinWidth and propWinHeight, at all three sites. This is less invasive than turning each mode into its own object: the table and fetchWindowMode stay untouched. I need to confirm both constants exist, can be reached from these methods, and are exactly 1 and 2. Otherwise this is not a pure rename. I should also search for any other literal [1] or [2] on windowedModes so every site stays consistent. A test should check that each mode still yields the same setDisplayMode arguments and the same menu label, including the "fullscreen" entry.